CheckView does not compile. It reads its XML attributes through an `R$styleable` reference that the Java compiler cannot resolve. The view should build and read its custom attributes from layout XML the same way the other widgets in the app do.

CheckView imports `com.zalbenia.android.jscf.R$styleable` and passes `R$styleable.CheckView` to `obtainStyledAttributes`. In Java source, `R$styleable` is not how the generated nested class is named, so the import and the reference fail. The class already imports `com.netease.demo.live.R` for `R.layout` and `R.id`. The simplest fix is to drop the stray import and use `R.styleable.CheckView` from that same R. I still need to confirm that the CheckView styleable actually resolves through that package's R, probably via merged resources. The sibling widgets in this change get the same treatment, importing com.zalbenia.android.jscf.R and using R.styleable from it.

I could rewrite the numeric reads such as `array.getString(7)` to use the named `R.styleable.CheckView_*` constants. That would make them robust to attribute reordering, but I don't want to guess the attribute names here. So I keep the indices, and the existing comment about ordering stays accurate.

A test should inflate a layout that sets CheckView's attributes and check that `secondText` and the other fields receive the values set in XML.